The per-article overflow button in the feed tab has no test coverage for the menu it opens. That menu should list Save, Share, Block source, Report article, and a final entry naming the article's site, such as "Go to example.org". A test should guard this so regressions get caught.

The feed tab test already clicks the second row in the list and checks that the article titled "New" opens. Nothing checks the overflow button in each row, which is found by ViewIds.share_button even though it opens a popup menu rather than sharing directly. The menu's contents, and especially the last entry that names the article's host, could drift or break without any test failing. I am adding to the existing test rather than writing a new one, because the list, the data and the second row are already set up there.

After clicking the button I idle the main looper so the popup gets posted. Then I take Robolectric's latest popup window for the app, treat its content view as a ListView, and read each adapter item as a MenuItem title. Comparing the whole ordered list of titles pins the order, the labels and the site-specific final action at once. The expected site is probably example.org, taken from the test article's URL, so that fixture still needs a check.